The news list's refresh hardcodes the first page number as a literal instead of using the project's shared first-page value. If the paging start ever changes, refresh silently disagrees with everything else. The list setup around it should also read more cleanly, with no change in behaviour.

Right now `onRefresh` in the news list fragment resets `currentPage` to a bare `1` before calling `requestNewsList`. The page numbering is meant to come from one place. I want the reset to use `Constants.PAGE_NUMBER`, so refresh restarts from the same page the rest of the paging code treats as first. I still need to confirm that `Constants.PAGE_NUMBER` is 1 and that the initial load and load-more logic use it too. If it holds any other value, this is a behaviour change and not just a cleanup.

In `initRecycleView` the throwaway local `newsArrayList` only exists to be handed to `setNewsList`. I'll pass `new ArrayList<News>()` directly. The adapter still receives a non-null, empty list before the first page arrives, so nothing observable changes there.

This goes with the same tidy-up elsewhere. Comment-related fields get names that say comment, the same local is inlined in the comment list setup, and redundant casts on `getList().get(index)` are dropped where the adapters are already typed.

A test should check that after a refresh the request goes out for the configured first page. It should also check that the adapter starts with an empty, non-null list.